The price-alert notification test stops working once tapping the notification no longer leads to a login screen. The launcher can now show a "what's new" dialog before it moves on to the main screen. The test still expects that a login might appear and never deals with the dialog, so it can stall on the launcher and fail to reach the Alerts scene. The test should tap the notification and dismiss the launcher's note if one is showing. It should then follow through to the main screen and confirm the Alerts scene is open, with no login step.

Right now the test takes the saved intent from the notification's contentIntent. It launches SplashActivity with that intent and follows the start chain for up to 5000 ms. If that lands on AuthorizationActivity, it types the "alerts" username and password, clicks login, and follows again for up to 5000 and then 30000 ms. After that it settles and asserts that the scene manager's current scene is scene_alerts. That matches a launcher whose next stop after the splash might be a login. The launcher I'm working with instead may show a "what's new" note as a dialog on the splash. Until that note is dismissed, following the splash probably never gets to the main screen. The login branch has nothing to handle the note, so it is the wrong guard here.

My plan is to launch the splash with the tapped intent and keep a reference to it. I let the looper settle for 1000 ms so the note has time to appear. Then I ask ShadowDialog for the latest dialog. That is the last dialog shown, which is why I describe the note that way in the comment. If it exists and is showing, I cast it to the appcompat AlertDialog and click its positive button. Only after that do I follow the splash for 5000 ms to get the opened activity. The note depends on the app's state, so the check has to stay conditional. If nothing is showing, the test just goes on.

There is one edge case. getLatestDialog could return a dialog left over from an earlier step in the same test. That is why I check isShowing and don't rely on null alone. The cast assumes the note is built with androidx AlertDialog. If it is a framework AlertDialog, the cast would fail, and that needs a look in the launcher code. Edge case or not, the imports have to change. The test now needs Dialog, DialogInterface, the appcompat AlertDialog, and ShadowDialog. It no longer needs Intent or AuthorizationActivity.

The assertion itself doesn't change. After the launcher, with or without the note, the main activity has to be showing scene_alerts. What the test should pin down is that a notification tap goes straight to the Alerts scene, with only an optional informational dialog in between.